BadgeButton is hard to read and maintain. Its fields, parameters and imports use single-letter type names such as a_2, i, o, h and k, so it is unclear that the badge holds an animation, draws with a sprite batch, or keeps a rectangle for its bounds. When a number is shown, the badge also draws an icon from an Assets field that no longer matches the regions Assets declares. The icon should be the lock region. The class should use the same readable graphics type names that Assets, TextButton and ImageButton now use, and it must draw exactly as before.

BadgeButton stores a label, an animation held in a field called font, a number and a showNumber flag. In draw it sets the colour of the shared Assets.smallFont according to pressed. It then builds a layout from either the number or the text and draws it centred across the 768-unit width at y + 10. Last, it draws an icon at x + 30, y - 10. That icon is Assets.numberIcon when showNumber is true, and otherwise the animation's frame at time 0, cast to a region. The types behind all of this carry unclear one- or two-letter names. The Assets field list, which now reads TextureRegion logoRegion through lockRegion, has no numberIcon, so the showNumber branch points at something Assets does not provide. The lock region is the sensible image for that case.

I am updating this class to match its siblings. a_2 becomes Animation, i becomes SpriteBatch, o becomes ShapeRenderer, h becomes Rectangle, e becomes GlyphLayout, k becomes TextureRegion, and b_2 becomes Color. The font calls become setColor and draw, and the animation call becomes getKeyFrame. I could make the field Animation<TextureRegion>, the way Assets declares its player animations, and drop the cast. But that changes the constructor and getFont signatures beyond a rename and would make every caller adjust its generics. For now I keep the raw Animation and the explicit TextureRegion cast. The visible behaviour stays the same: centring at (768 - layout.b) / 2, the offsets, the rounded-rect radius of 20, and the use of frame 0.

A few members keep their short names for now: batch.a for drawing a region at a position, layout.b for the layout width, Color.i and Color.e, and shapeRenderer.b inside drawRoundedRect. ImageButton already calls batch.draw for its sized overload, but I leave these alone unless the renamed library exposes matching names. I will check each one against the library rather than guess. Changing the return type of getFont means anything that calls it needs a look. Callers that build a BadgeButton also have to pass an Animation under its new name, which probably comes straight from Assets' player animations.

A test should construct a BadgeButton with showNumber true and check that it draws the number string and Assets.lockRegion at x + 30, y - 10. With showNumber false, it should draw the text and the animation's first key frame. It should also confirm that a 200-wide layout is placed at x 284 regardless of the button's x, and that the bounds rectangle equals the constructor's x, y, width and height.